The driver class carries local variable names that say nothing about what they hold. In the connect path the raw pooled connection is called `conn1`, the `autorep` property value is read into a variable called `test`, and the table-check routine uses `stmt0` and `rs0`. Anyone reading or reviewing the code has to trace each one to learn what it is, and the numeric suffixes suggest siblings that do not exist. I want these locals renamed to describe their contents, with no change to how the driver connects, reads properties, or checks for and creates the disaster log table.

Right now `connect` takes a connection from the data source and stores it in `conn1`. It wraps that connection in a `DisasterConnection` proxy. Then, if the static `_isTableCreated` flag is still false, it passes the same unwrapped connection to `tryCreateTable`. The comment above it already explains that the raw connection is used on purpose so the table check bypasses the proxy. The name `conn1` hides that point, though. Calling it `rawConn` puts the distinction right in the identifier, and it reads naturally next to `proxyConn`. In the property-loading code, `test` holds the `autorep` value, which is then uppercased and compared with "Y" to set `_autoRep`. The name `autoRep` says what the value is without shadowing the field, because the field has the leading underscore.

`tryCreateTable` declares `stmt0` and `rs0` once and uses them for the `SELECT COUNT(*)` probe. It then reassigns `stmt0` for the DDL in the second try block. There is only ever one statement and one result set live at a time, so the zero suffix carries no meaning. Plain `stmt` and `rs` fit. I'll keep the single declaration and the reuse of the same variable across both blocks exactly as they are. This is a naming change only, and restructuring the routine belongs in separate work if it is wanted.

I have to rename every reference consistently, or the class won't compile. For `rawConn` that means the `getConnection` assignment, the `DisasterConnection` constructor argument and the `tryCreateTable` call. For `autoRep` it means the read and both uses in the boolean expression. For `stmt` and `rs` it means the creation, the query, both null-checked closes in the first finally, the DDL creation and execution, and the close in the second finally. None of these are fields or parameters, so no other file should be affected. I still want a quick search to confirm nothing else refers to them. String literals, including the SQL text and log messages, stay untouched.

Behaviour should be identical, so the main check is that existing tests still pass. If none cover this class, a useful test would connect through the driver against a database without the log table. It would assert that the table then exists and that a second connect skips the check. It would also pin that an `autorep` value of "y" or "Y" enables auto replication, while any other value or a missing property does not.